Several list screens work out their total page count by dividing the server's total by a hard-coded 2. That number is not tied to how many rows a page actually requests, so page counts drift whenever the page size changes. The count should follow the one shared page size.

In this activity, getTotalPage parses the response into InterViewBaen and returns getTotal() divided by the literal 2. The same literal sits in the sibling interview, training, employee and big-data list activities. It probably mirrors a page size set in the request somewhere, but nothing links the two. I want every one of these screens to divide by NetHelper.PAGE_SIZE instead, so page-count math and paging change together. Each file then needs that import. I still need to check whether the request-building code uses the same constant; if it keeps its own number, the mismatch is only moved.

Integer division still floors here. Once the divisor is the shared size, the comment's "total of 7 gives 3" example is probably wrong and needs a look. A test should feed a known total and assert getTotalPage equals total / NetHelper.PAGE_SIZE for an exact multiple and for a remainder.